The view-binding classes look up their views through R.ViewIds, but view ids are not resolved that way. ConveMangagerActivity and the other activities' bindings should use the standard R.id references, so they compile and bind ivBack, toolbar, tvTitle and switchBtn correctly.

The ConveMangagerActivity_ViewBinding constructor binds four fields: ivBack, toolbar, tvTitle and switchBtn. Each goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. View ids live in R.id, so these references are the problem. The same pattern appears in SimilarUserListActivity, BookRewardActivity and BookGiftActivity. BookGiftActivity imports com.talberen.R.ViewIds directly, so that import has to become com.talberen.R. I'm fixing every binding class the same way rather than adding an alias, because an alias would keep the odd name alive. Other bindings that aren't listed here probably share the pattern, so I still need to search the project for any remaining ViewIds references.

Only the id expression changes. The field names, the quoted error strings and the expected types stay the same, so a layout mismatch still fails at bind time with the same message. The findRequiredView plus castView pairs also keep their ids in step. A test should pin down that each activity inflates and binds without an IllegalStateException, and that switchBtn resolves as a SwitchButton.